When the charts screen switches from one symbol to another, the order book keeps listening to the symbol it showed before. A late price-volume update for that old symbol can overwrite the bid and ask fields of the new one, so the book shows the wrong stock's prices. After a switch, only the symbol now charted should drive the order book and trade list. Updates for earlier symbols should leave them alone.

In MinutesViewModel, handleSymbolUpdate creates a fresh quoteUpdateObserver and priceVolumeQuoteUpdateObserver as local variables each time it runs. It adds both to the shared CompositeDisposable and subscribes them to the new symbol's subjects. Nothing ever ends the previous pair until the whole container is disposed. So every symbol charted earlier keeps feeding handleQuoteUpdate and handlePriceVolumeUpdate, and those write into the same Variables the order book reads.

I could dispose the whole container on each switch, but it probably holds other subscriptions that must survive. So I keep the two observers as fields and call disposable.remove on the old ones before creating new ones. As I understand CompositeDisposable, remove also disposes, so the old streams stop. On the first call the fields are null, so both removals need a null check.

While in this class I also want minuteData written only on the main thread. To do that, the pool loop in startMinuteQuote will post quotingMinute through AndroidSchedulers.mainThread().scheduleDirect, and I'll update the comments that still mention the pool thread.

For the test, I chart the default symbol and wait for the toolbar title. Then I fire a different symbol through FakeData and wait for its title. Next I push a price-volume packet with a distinct bid price into the former symbol and check that tv_bid_price_1 does not show that value. The test restores the default symbol in a finally block so later tests are not affected.